Several instrumented flow tests start the next screen themselves, each with its own Robolectric activity-build-and-setup call, instead of going through the shared test helper. Screens reached from a prior step should open the same way across all these tests, so their startup is consistent and changes in one place.

In PickupTest, after a pickup slot is booked and the test confirms the booked client and address id, it uses the next intent. It then builds ListActivityPickup directly with Robolectric.buildActivity(...).setup().get(). The same pattern appears in DeliveryListsTest and IntakeTest for the activities that follow a click, a scan or a dialog. Each test launches these screens in its own way, beside the TestServer helpers (next, await, scan) that the rest of the flow already uses. I want every test to start these screens through one TestServer entry point, so any extra wiring lives in one place. I am assuming TestServer.open returns a controller, since .get() is called on its result.

Here I call TestServer.open(ListActivityPickup.class, next).get(). Once that is the only use, I drop the unused Robolectric import. I keep the await on row "6" and the address text check as they are. Those checks pin down that the newly opened screen still loads the booked slot with its address. I still need to check that open runs the full setup lifecycle, so the behaviour matches the old setup() call.